Our production module's screens hand the data-binding variable id to their base classes through ModeConstants.FOUR, a number-like alias. Nobody reading it can tell it means the "viewModel" binding variable. Screens should name the variable they bind, as the usual data-binding id class does, so misbindings are easy to spot.

CodeHoppingTableActivity passes ModeConstants.FOUR as the second argument to BaseActivity, next to its layout. That value is the id of the "viewModel" binding variable; the doc comment on the constants class says so. Its siblings are NONE for "_all" and TWO for "entity". The names say nothing of meaning, so a reader can't tell a typo like TWO from the right choice. I'm renaming the class to BR, with fields _all, entity and viewModel. That matches what data-binding code expects, and the generated binding impls such as CountdownContentBindingImpl compare against ModeConstants.FOUR in setVariable. I keep the values the same (0, 2, 4), so runtime behaviour shouldn't change.

Since the class itself is renamed, every caller must move at once. That includes activities, fragments, BaseBottomFragment and BaseLazyFragment users, viewModelId overrides, and Java binding impls. Any leftover ModeConstants import simply fails to compile. A quick check that a screen still gets its view model bound would confirm the id still matches.